In the store-list callback of DocCustomerEditActivity, the loop that fills the store name and id lists sits one indent level deeper than the statements around it, which misleads readers about its nesting. Align it with the surrounding block so the structure reads correctly, without changing behaviour.

When the store response comes back, the code assigns listBeans from salStores.getRpdata().getList(). It then loops over that same list, adding each store's name to _storeNameList and its id to _storeIdList. Next it saves the current door_et text. The loop is indented four spaces more than the statements before and after it. That suggests it belongs inside some enclosing condition, but no such block opens there. The comments above it say the three lists share the same index order. That claim is easier to check when the loop visibly sits at the same level as the listBeans assignment.

I only change the indentation. I could also rewrite the loop to iterate over listBeans directly, which would avoid calling getList() repeatedly. I'm leaving that alone to keep this purely cosmetic. The ordering and the restoring of curtext stay exactly as they are. No other code needs to change. There's nothing new for a test to pin down; the existing behaviour of store selection should simply be unaffected.